In search results, tapping the "load more" row switches its text to "loading" and starts a request. If the request fails, the row stays stuck on "loading" for good. The user cannot retry and must leave search. Extra taps while it is loading also send duplicate requests. A failed load should put the row back so it can be tapped again.

Right now the click listener on the load-more row sets the text to R.string.loading and calls loadMore(searchRequest). The comment there says the row is rebuilt when parseResult later notifies the list, so that only happens on success. On failure nothing notifies, and the row keeps saying "loading". Its listener is still attached, so repeated taps fire more requests. I first clear the row's click listener when the tap happens. Then I attach a fail callback to the promise that loadMore returns. The callback posts notifyDataSetChanged through mHandler so it runs on the main thread, and the adapter rebuilds the row with its normal text and listener. This needs a UMSFailCallback import.

Rebuilding through the adapter is better than restoring the text and listener by hand. The view may already be recycled for another position by the time the failure arrives. I still need to check that loadMore returns the promise and not void. I also need to check that the fail callback can run off the main thread, which is why I post it. A test should show that a failed request brings back a tappable row. It should also show that a second tap during loading starts no new request.